The mesh actor classes, including the wave effect, refer to libGDX math types and methods through unclear single-letter names: a vector class `i` with fields `d` and `e`, `MathUtils.a` and `MathUtils.b`, and a two-way `a(...)` method. These names probably don't resolve against the public libGDX API, so the package likely won't build against the standard library. They also make the geometry hard to read and review. I want the wave and its sibling actors to use the standard libGDX vector and trig API throughout, with the same rendering behaviour as now.

Right now the wave keeps two `i` instances, `baseDir` and `offsetDir`. In `computeVertices` it sets `baseDir` with `a(0f, 1f)`, then calls `a(rotation)` on it, then builds `offsetDir.d` and `offsetDir.e` from `MathUtils.a(phase)` and `MathUtils.b(phase)`. The intent is clear from context. The comment calls `baseDir` the unit vector along the rotated local y axis, so the two-float `a` is a set and the one-float `a` is a rotate by the degree value `rotation`. In `MeshActor` the base transform assigns `cos = b.b(rad)` and `sin = b.a(rad)`, so `a` is sine and `b` is cosine. That matches the brightness comment in `computeVertex`, which ties `o` to the cosine. The fields `d` and `e` are used everywhere as the x and y components.

The fix is to move to `Vector2`, with `x` and `y`, `set` and `rotate`, and `MathUtils.sin` and `cos`. I could keep a small local shim class called `i` so the call sites stay as they are. I won't, because that would only keep the unclear names alive and still leave the code off the real API. A rename doesn't work file by file either. `MeshActor.computeSize` returns the vector type and `position` is a protected field of that type, so `MeshActor`, `ShapeActor`, `PulseIndicator`, the `Hud` touch handler and this class all have to change together. The `Hud` call `b.a` takes three arguments and probably means clamp, but I still need to check it on its own.

There are a few edge cases. The two `a` overloads differ only by arity, so I have to map each call by its argument count and not by one blind replacement. `computeSize` hands back a shared static vector, so `setSize` must still copy width and height out at once, and it does. `computeVertex` adds to positions the superclass has already written, so the `super.computeVertices()` call has to stay first.

A test should fix the wave's behaviour at rotation 0. There `baseDir` is (0, 1), `offsetDir.x` is 0, `offsetDir.y` is cos(phase) times amplitude, and vertex brightness follows 0.8 plus 0.2 times the cosine, which keeps it within 0.6 to 1.0. At rotation 90, `baseDir` should come out near (-1, 0).